When the shortcut looks for existing launch configurations that match a selected application, it can fail if a configuration's stored test file attribute is empty or holds a path with fewer than two segments. Such configurations should be skipped quietly so that the remaining matching configurations are still found.

In LaunchApplicationShortcut, the loop over launch configurations reads ATTR_TEST_FILE with an empty-string default and passes new Path(ts) straight to the workspace root's getFile. getFile needs a path naming a file inside a project, so at least two segments. An empty value, which is exactly what the default gives for configurations without the attribute, or a bare project name gets rejected there, probably with an IllegalArgumentException. That escapes the loop and aborts the whole candidate search.

I want to check segmentCount() before the call and continue when it is below 2. That keeps the existing exists() and full-path comparison for valid entries and only drops entries that cannot name a file. Catching the exception would also work, but the count check states the requirement directly. A test should use a configuration whose ATTR_CONFIG_NAME matches conf but whose test file is empty or one segment. The test should confirm that it is skipped without an error and that a valid matching configuration in the same loop still ends up in candidateConfigs.